Our custom request options class sits on a base type with unclear single-letter method names (A, E, G, x, y, z and so on), and every override is declared to return that base type rather than our own class. Callers cannot tell which Glide option each method sets, and a chain of option calls quietly loses our type partway through. I want the class built directly on Glide's public request options, using Glide's usual option names, with every chained call still typed as our own options class, so it lines up with the builder and request manager.

Right now AppRequestOptions extends yb.f_2 and overrides about twenty methods with names like A, E, G, a, b, f, g, h, i, m, n, o, p, r, s, t, x, y and z. Each override casts the superclass result to AppRequestOptions but declares yb.a_2 as its return type, so the narrowing is lost to anyone chaining calls. The parameter types are just as unclear: o_2, sb.e_2, sb.m_2, jb.k_2, jb.i_2. AppRequestBuilder and AppRequestManager are moving to the real Glide API at the same time, with as, asDrawable, load, apply and setRequestOptions. So this class has to follow, or the manager's setRequestOptions, which now takes a RequestOptions and calls applyOptions, will no longer compile against it.

The plan is to extend com.bumptech.glide.request.RequestOptions and map each override to the Glide method it stands for. That gives theme, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature and skipMemoryCache. Each one will declare AppRequestOptions as its covariant return type, so the typing actually reaches callers. applyOptions keeps its name because AppRequestManager calls it by that name. It will take a BaseRequestOptions and delegate to super.apply.

A few methods did more than forward to the superclass, and I need to choose deliberately. E sent the transformation through D(transformation, true) instead of super.E. The true flag probably means "required", and Glide's own transform already marks the transformation as required, so I can call super.transform directly. AppRequestBuilder is making the same change. h stored the strategy through x under sb.n_2.f. The matching form is set(DownsampleStrategy.OPTION, strategy), which keeps the result typed through our set override. m set h0 = true and returned this without calling the superclass. Glide's lock is the same field write, and the field isn't meant to be touched from a subclass, so I'll call super.lock() and then return this.

Clone needs care. clone used to return Object through super.e_3, and e_3 was a separate typed override. clone can now return AppRequestOptions through super.clone. Other code may still call e_3, which I still need to check, so I'll keep it as a plain method that also goes through super.clone rather than drop it. B() only throws null. It no longer matches anything in RequestOptions, so it stays as a method without @Override. The trailing "yb.a_2" comments on the @Override lines are harmless, and I'll leave them.

I also have to look at anything outside these three classes that calls the old letter names on AppRequestOptions or casts to yb.a_2. Those call sites will break once the class stops extending yb.f_2.

Tests should check that every chained call on an AppRequestOptions returns an AppRequestOptions instance. lock should return the same object and leave it locked. clone and e_3 should each return a distinct AppRequestOptions with equal settings. downsample should leave the strategy readable under DownsampleStrategy.OPTION. transform should record the transformation as required. setRequestOptions on the manager should end up storing AppRequestOptions whether it is given a plain RequestOptions or one of ours.